In the add-to-cart goods list, the struck-through original price loses its other text rendering flags, such as antialiasing, because setting the strike-through wipes them. The price should stay crossed out and keep the view's existing text rendering.

Right now bindPrice, once item.price is non-empty, sets the original price text on tv_origin_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to textView.paint.flags. That assignment replaces every flag the paint already had, so things like antialiasing are dropped and the text can render jagged. The comment above the block even says so. The fix is to OR the strike-through bit into the current flags so the existing bits survive. I'll shorten the comment so it no longer describes the replacing behaviour, and keep its note about visibility and the price guard.

I considered setting paintFlags on the TextView instead. I'll keep using paint.flags as the code already does and only change the assignment to a combine. Since OR is idempotent, rebinding a recycled view adds nothing new. The block still never clears the bit, which I'm not changing here. A test should bind an item with a non-empty price and check that tv_origin_price's paint keeps the flags it had before binding and also has the strike-through flag set.